The activity classes across the app use cryptic single-letter or misspelled local names and parameters, such as `j` for a JSON payload, `s`, `p` and `pos` for positions and offsets, `m` and `l` in click handlers, `as`, `str2`, `stratapp` and `postion`. Reading and reviewing the request-building and item-click code is harder than it needs to be. I want descriptive, correctly spelled names throughout the travel notes screen and its sibling screens. Runtime behaviour should stay exactly the same.

In the travel notes screen, the list click listener takes `pos`. It casts the parent to a `ListView` called `l`, pulls a map `m`, and reads `introurl` and `name` from it to build the web view intent. `toload` takes an `int s` that it writes into a JSONObject `j` under `"start"`, alongside `lang` and `limit`, and then passes `j.toString()` to `startConnection` with `/message/diaryList`. None of these names say what they hold. `s` hides that it is a paging offset, and `pos` and `p` differ from the `position` used elsewhere in the project. I'll rename them to `position`, `listView`, `item`, `offset` and `jsonObject`.

This is a pure rename, so the JSON keys, the endpoint string, the bundle keys and the limit all stay as they are. Every call to `toload` is positional, so the parameter rename needs no caller updates. I need to check that `listView` or `item` don't shadow any field of the same name inside the anonymous listener. If one does, a silent behaviour change could slip in. The same conventions go into the other activities: `NewsFlash` position parameters and the `postion` typo, the `Welcome` handler and JSON object, the counter text in `CommentReplyList`, and the snippet arrays in the map overlays. No new tests are needed beyond confirming the build compiles. Item taps should still open the right URL and title, and paging requests should carry the same `start` value.